Screen has two bugs. setBackgroundColor ignores its argument and always stores a fixed colour. Removing the last focusable widget leaves focus pointing at the removed widget, and later focus changes can fail. The background should be the colour the caller passes, and removing the only focusable widget should leave nothing focused.

Right now setBackgroundColor stores the constant 8437824 no matter what it is given, so a caller can never change the colour. That just needs to assign the parameter. The focus problem sits in the removal path. When the focused widget is removed, the code looks for the nearest other selectable widget. If it finds none, it falls back to the current widget, which is the one being removed, so focused keeps a widget that is no longer in components. I'd rather let next be null in that case than keep a dangling reference.

Allowing null means every place that touches focused has to guard. In removal, setPressed(true) runs only when next is non-null. In setFocus, the old widget is un-pressed only if one exists. Other users of focused probably need a null check too, so that still needs a look. A test should set a colour and read it back, and should remove the only focusable widget and assert that focus is null.